The broadcast helper in PendingIntentHelper accepts a request code but silently ignores it. Callers who create several broadcast PendingIntents for the same intent with different request codes get one shared PendingIntent back, so each one overwrites or cancels the others. The request code should be honored so each stays distinct.

Right now `broadcast` takes `requestCode` but always passes 0 to `PendingIntent.getBroadcast`. Both the doc comment and the inline comment say this outright. Android matches PendingIntents by intent equality plus request code. Because the code is hard-wired to 0, two calls that differ only in `requestCode` get the same token back. Flags such as update-current or cancel-current then act on that one shared instance, and callers lose the separation they asked for. The fix is to pass `requestCode` straight through and rewrite both comments so they describe the new behavior.

I'm keeping the method signature as it is, so callers need no edits. Any caller that leaned on the collapse, for example cancelling with a different code than the one it created with, will behave differently now and still needs a check. A test should build two broadcasts with the same intent and different request codes and confirm they are not equal. It should also confirm that the same request code still gives equal PendingIntents.